The layout position source method used to work out a RecyclerView's orientation is named getFirstVisiblePosition. In fact it returns the LinearLayoutManager's orientation, and callers compare the result to RecyclerView.VERTICAL. The misleading name invites misuse and confuses anyone reading the header and divider decoration code. The name should say what the method returns.

In DecorationHelper, the header measuring code decides whether the list is vertical by checking whether orientationHelper.getFirstVisiblePosition(parent) equals RecyclerView.VERTICAL. That width/height spec choice is right only because the LinearLayoutHeaderHelper implementation actually returns ((LinearLayoutManager) layoutManager).getOrientation(). Its comment, which says it returns the position of the first visible item, is wrong. The bug is in the name, not in the behaviour. Someone trusting the name could feed the value into position logic, or write another implementation that returns an item position, and that would silently break the orientation checks.

I'm renaming the method to getOrientation on the LayoutPositionSource interface, in LinearLayoutHeaderHelper, and at every call site. The call sites are this one, DecorationChecker.computeHeaderBounds, and the several uses in ItemDividerDecoration. I'm also fixing the implementation comment. I'd still grep for other implementers or callers. Behaviour stays identical. A test should check that getOrientation returns VERTICAL and HORIZONTAL for matching LinearLayoutManagers, and that it still throws when the layout manager isn't a LinearLayoutManager.